The download and apply helpers in ApplyEffectUtility take their cancellation handle as a CancelToken. The surrounding function and transformer classes, such as ImageSourceFunction4, ImageSourceMapper3 and ImageSourceApplyFunction, hold an InternalCache and hand it straight to these helpers. The two sides no longer agree, so the look and SKU download paths do not build or wire together. The helpers should accept the same cancellation object their callers already carry. Cancellation checks must still run at the same points. Then applying a look or SKU by guid works end to end again.

Today every public entry point in ApplyEffectUtility that downloads something takes a `CancelToken cancelToken`. That covers downloadSkuByProtocol and downloadSkusByProtocol, downloadSkuByStrategy, downloadSku, downloadIfSkuUpdated, downloadLookWithMetadata, the look strategy singles, useSkuByCacheStrategy, downloadSkuSets, downloadLook, findLookMetadata, and the nested LookCacheFirstThenUpdateStrategy. A few of them call `cancelToken.throwIfCancelled()` first thing, before any request or scan. The callers are the small Function and Transformer classes. ImageSourceFunction4 calls downloadIfSkuUpdated(cache, source, processor, sku). ImageSourceMapper3 calls downloadSkuByProtocol(guid, cache, params, source, null). ImageSourceApplyFunction calls downloadLookWithMetadata. All of them hold an InternalCache, and none holds a CancelToken. So the type each caller passes does not match the type each helper declares. That is the whole breakage.

I could add an adapter that wraps the InternalCache into a CancelToken at each call site. That spreads conversion code across many tiny classes, and it keeps two cancellation types alive for one concept. The simpler fix is to change the parameter type in ApplyEffectUtility to InternalCache throughout and swap the import. The object is only threaded through and checked, so its type is the only thing that has to change. I keep the parameter name `cancelToken` because it still describes what the value is used for. The check method on InternalCache is spelled `throwIfCanceled`, with one l. Every call site here has to use that spelling: downloadLookWithMetadata, downloadLookSingle, findLookMetadata and downloadLook. The checks stay in the same places, so a cancelled operation still fails before any request is sent or any metadata is scanned.

The two protocol download methods need a glance. downloadSkusByProtocol and downloadSkuByProtocol differ in name, arity and order: one takes the source, guid, priority, token, listener and metadata list, the other takes the guid, token, priority, source and listener. After the type swap they still resolve unambiguously, and ImageSourceMapper3's five-argument call lands on the Single-returning one. That call passes a null listener. The comment in downloadSkuFuture says downloadSkuByProtocol wraps null into the no-op listener. I'll confirm that the five-argument overload really does this, because ImageSourceMapper3 now relies on it directly.

Beyond this file, the token flows onward to ProtocolSkuDownloader.Item.download, SkuUpdater.downloadThenUpdate and the LookDownloadTask builder. Each of those probably still expects a CancelToken and needs the same retyping. The others still need a look, since they have to match or the chain won't compile. ApplyLookByGuidFlowTransformer and ApplyStageFactory are moving from Observable to Single transformers around the same flow. That doesn't touch this file's signatures, but it does mean the look paths that return Single here should line up with them.

The empty-guid guards stay as they are. downloadSku still fails at once for an empty guid. downloadLookSingle still returns Single.error with "Empty look guid." before sending the GuidListRequest. Behaviour only differs if InternalCache's cancellation semantics differ from CancelToken's, so I should check that throwIfCanceled throws the same kind of exception that the existing error handling expects.

Tests should pin a few things. A cancelled InternalCache passed to downloadLookWithMetadata, downloadLookSingle or findLookMetadata must throw before any network or database work starts. An active one must let the download proceed. downloadSkuByProtocol called with a null listener must not throw, because progress has to go to a no-op. The transformer and function classes should be exercised once each to prove that the InternalCache they hold reaches these helpers.